The Canadian ten-hour split sleeper checkpoint finder mishandles the case where combined driving around the first sleeper candidate exceeds the maximum driving time. It drops that candidate, but the driving totals and previous status stay stale, which can misplace later split or reset checkpoints. Fix that.

When totalDrivingHoursAfterCandidate plus totalDrivingHoursBeforeCandidate exceeds maxDrivingTime, the loop promotes lastSleeperBreakCandidate2 to the first candidate and copies candidate2Part into candidate1Part and timeInFirstSleeperSplit. It then continues, but leaves both driving totals and prevStatus untouched. So the old "before" total still counts driving from ahead of a break that no longer anchors anything. The driving counted after the dropped break, which is now driving before the new first candidate, stays in the "after" bucket. The next comparison then measures against the wrong window. Because prevStatus is not advanced, the next iteration also sees a stale previous status. That probably confuses any transition detection keyed on it.

I shift the totals along with the candidates. The "after" total becomes the "before" total and the "after" total goes back to 0L. I also set prevStatus to status before the continue, so the state matches what a promoted first break implies. I'd rather not recompute totals by rescanning, since the shift is exact given how the buckets are defined. A test should chain three sleeper periods where the first pair overflows the driving limit, then assert that the second and third pair into a split whose driving sum is judged on the correct window.